The item view ids shared by the adapter layouts are being renamed from snake_case to camelCase. Examples are item_cover becoming itemCover and item_title becoming itemTitle. The view bindings still look up the old ids, so these adapters will fail to build or bind. The bindings need to match the renamed ids so every item keeps rendering.

TabCateAdapterItem1_ViewBinding looks up its views with Utils.findRequiredViewAsType, using R.id.item_cover, item_title, item_text and item_icon. The comment there notes that it throws if an id is missing from view_cate_item_top. Once that layout renames those ids to camelCase, the old R.id constants either stop compiling or no longer resolve. The fix is to point each lookup at R.id.itemCover, itemTitle, itemText and itemIcon. The field names, description strings and expected classes (ImageView, TextView) stay as they are.

This is not a one-off. MallWaresAdapterItem, OrderComplainAdapterItem, MarkLocationAdapterItem, AiDialogueAdapterItemBak and MessageAdapterItem1 bindings need the same rename. Ids that were not renamed stay snake_case, for example item_badge, item_supply, item_status and action_item, so I only touch the ones that changed. Other layouts and bindings probably still reference the old names and need a look. A test should inflate view_cate_item_top and construct the binding without an exception.